When a user enters a new mobile number and taps "I have a PIN", then taps Get OTP, the app registers and logs in with the OTP stored for a different, previously registered number. Instead, Get OTP should text a fresh OTP to the entered number, and only that OTP should register and log in.

Today, once the subscriber check says a number is new, FreeWiFiActivity fills et_security_code from the stored "registration_otp" and calls userRegistrationInvoke straight away. That stored code belongs to whatever number this device registered earlier, so any number typed in gets registered without proving itself. I plan to compare the entered number with the stored "register_mobile_no" through a small helper in BSNLUtility. On a match, the current path stays. Otherwise I clear the code field and call sendOTPInvoke with "CHECK_FROM_SUBSRIBER", so the verify-OTP branch registers only after a real OTP. That branch now sets the code before registering, which probably needs a look.

Edge case: VERIFYOTP_CALL_FROM may be null or unexpected. I will flip the equals calls to avoid an NPE, and the fallback will show clickgetotp. Logging the full JSON response exposes OTPs, so I log keys only. The test must pin that Get OTP texts 919000000078 and that typing that OTP and tapping Login reaches WiFiLogout.